When I tap a breadcrumb in the department directory bar and loading that department fails, I get the warning toast, but the bar also loses an entry. It ends up shorter than the level I tapped, so the path no longer matches where I am. A failed drill-in should still roll back the entry it added. A failed breadcrumb load, though, should only show the toast and leave the bar at the entry I tapped, so the breadcrumb stays accurate and I can retry or go back from the right place.

In the item click handler for the directory bar, a tap at any position above 0 first calls refreshDirectoryBar to trim the bar at that index. It then sets pendingAction to ADD_ACTION and calls loadDepartment with that entry's table id. The failure callback always shows the warning toast. When getPendingAction equals ADD_ACTION, it also trims the bar again, passing the index just before the last entry. That rollback makes sense for a drill-in, where the new entry was just appended. For a breadcrumb tap the bar has already been cut to the tapped entry, so the rollback removes one more entry, the very one the user chose.

The narrowest fix is to mark breadcrumb requests as EMPTY_ACTION, which the failure path already treats as "toast only". I prefer this to adding a separate breadcrumb action or changing the failure branch, because the drill-in case keeps exactly its current behaviour. I also update the field comment and the two inline comments so they say that only drilling in uses "add". I still need to check whether the success path reads pendingAction. If it relies on ADD_ACTION for something a breadcrumb load needs, that would change too.

A test should tap index 1 of a bar like [root, A, B, C] and force the request to fail. It should then assert that the toast appears and the bar reads [root, A]. A companion test should drill into a department, fail the request, and confirm the last entry is still rolled back. A third case should check that tapping position 0 still closes the page.